The workout repository is hard to use and does not build cleanly against the rest of the app. Besides loading programs, exercises, diet plans, workouts and products, it also carries methods for building transport events and dispatching remember/forget callbacks. None of these relate to workout data, and they reinterpret its shared fields as other types. Its loaders return raw collections. JSON is parsed through an unclear wrapper rather than plain Gson. Several screens call it by names it does not answer to, such as getProgramList and getActionMap. The repository should only load workout data, return typed results, and satisfy those callers.

Right now `WorkoutRepository` does several unrelated jobs through one set of `Object` fields. `reset`, `putMetadata` and `build` treat `programsLanguage`, `mealTitles`, `context`, `preferenceStore` and `programMap` as the parts of a `TransportEvent`. `attach`, `dispatchAbandons`, `dispatchForgotten` and `recordScope` treat `actionCache` as a listener set and `cipher`, `lock` and `mealTitles` as `ObjectVector`s. The same fields are also used as a `Context`, a `PreferenceStore`, an `Integer[]` of meal title resources and a lock object. These roles cannot all hold at once, because every method casts a field to whatever type it needs. `reset` is the worst case: it assigns the remembering vector into `preferenceStore`, which the data loaders later cast to `PreferenceStore`. I am removing the event-builder and remember-dispatch methods entirely, along with the imports only they used, including `android.os.Trace`, `Iterator` and `Set`. The field comment will then describe only the repository and view holder roles. Any remaining callers of `reset`, `build`, `attach` or the dispatch methods need a look. I expect they belong to other classes.

JSON parsing currently goes through `gson.c` with a `JsonTypeToken` built from `JsonTypeToken.of(...)`, and the result is cast to a raw `List`. Gson already provides this through `fromJson` with `TypeToken.getParameterized(List.class, X.class).getType()`. I will use that in `loadActionList`, `loadItemMap` and `loadPrograms` and drop the `JsonTypeToken` and `java.lang.reflect.Type` imports. I prefer this over keeping a project-level wrapper. The wrapper's method name is unclear, and the standard call says plainly what it returns.

The loaders get proper generic return types. These are `ArrayList<ExerciseItem>` and `List<ExerciseItem>` for programs and `HashMap<Integer, ExerciseItem>` for the program map. They are `List<ExerciseAction>` and `HashMap<Integer, ExerciseAction>` for actions, plus `ArrayList<Meal>`, `ArrayList<ActionPlan>` and `ArrayList<ProductGroup>`. The bodies still build raw collections in places, so I will get unchecked warnings but no behaviour change. The `Decoder.isLoaded` guards stay and still return empty collections. The null check after parsing in `loadPrograms`, and the null-or-empty check in `loadItemMap`, also remain.

Some field and call names in this file have to match the model classes. These are `meal.entries` instead of `meal.meals`, `mealEntry.name` instead of `mealEntry.title`, and `planRule.count` instead of `planRule.value`. `PlanManager` is reached through `PlanManager.INSTANCE.createPlanCard`. I need to confirm that `Meal`, `MealEntry`, `PlanRule` and `PlanManager` actually declare those members. Their other readers may also need adjusting.

For the screens that call the repository by other names, I am adding thin delegating methods rather than renaming every call site. `getProgramList` and `programMap` forward to the program loaders. `getExercises`, `getActions`, `loadActions`, `loadLocalizedItems` and `findItem` forward to `loadActionList`. `getActionMap`, `getExerciseMap`, `getItemInfo` and `buildActionInfoMap` forward to `loadItemMap`. `loadDays` and `queryPlans` forward to `loadWorkouts`. Delegation keeps one implementation per loader and lets callers compile unchanged. Their parameter names, `discover`, `version` and `plan`, also document what the integer arguments mean.

Tests should cover several points. `loadActionList` should return typed `ExerciseAction` objects from a localized file and fall back to the `en` file when the localized one is missing. `loadItemMap` should return an empty map for an empty list. `getProgramMap` should key items by `getExerciseId()` and include the plan card when `createPlanCard` returns one. Each delegating method should return the same contents as its target, and every loader should return an empty collection when the decoder is not loaded.